The guide-flow tests pass bare integers such as 3 and 5 as the "loadActivity" extra, and assert against bare integers too. A reader cannot tell which entry path each number means. If the mapping ever changes, the tests quietly exercise the wrong path. They should say which entry point they mean.

Today `choose` builds the GuideActivity intent with the integer 5 under `GuideActivity.kLoadActivity`. That value is meant to be "opened from the nickname screen", which only the comment above it explains. The month-wheel test opens MomGuideActivity with 3 under `MomGuideActivity.kLoadActivity`, which probably means the launch path. The activities define named load-origin constants, and NickNameTest already opens screens with `UpdateNickNameActivity.Load_Login`. So I'll pass `GuideActivity.Load_UpdateNickName` and `MomGuideActivity.Load_Launch` instead. If the constants are ever renumbered, the tests then follow the production meaning instead of silently driving a different branch.

The same literals show up in other tests. NickNameTest asserts 5 on the intent it forwards to the guide, and LaunchTest asserts 3 twice, for UpdateNickNameActivity and for GuideActivity. I'll switch those to the matching class's constant too. Each constant should come from the class the intent targets. These asserts pin down which origin each screen is handed, and behaviour should not change.